The tree-fall code spells out fully qualified Minecraft and Java class names all over its method bodies: blocks, entities, AABB, RotatedPillarBlock, and the HashSet and ArrayDeque used by the leaf flood. Several of these classes are already imported, so the same file mixes short and long names for the same types. That makes the fall, damage and log-placement logic hard to read and review. The wanted outcome is a file that uses imports and short names throughout, matching the cleanup going on in the other event classes, with no change in behaviour.

In this file the tree-fall logic writes class names out in full in many places. The Felled record and the Pending fields name Entity and Block by their full paths. The build check returns a VOID_AIR state through a fully qualified Blocks. looksNatural and the passable-column test check instanceof against a fully qualified BushBlock, even though BushBlock is already imported and is used in short form nearby. fellVanilla, placeFallenLog and the path-damage code do the same with Block, Blocks, AABB, LivingEntity and RotatedPillarBlock. The leaf flood builds its seen set and todo queue from fully qualified java.util types.

Nothing here is broken. The issue is only readability and consistency. Block is both imported and spelled out, which makes a reader stop and wonder whether two different types are meant. The other classes getting the same treatment (the command class with Cyclones, the tsunami code with Direction, SoundEvents and EnumMap) show this is a project-wide tidy-up. I want this file to match that.

My plan is to add imports for ArrayDeque, HashSet and Set from java.util. From Minecraft I need Entity, LivingEntity, Blocks, RotatedPillarBlock and AABB. Then I replace every fully qualified use with the short name. Block and BushBlock are already imported, so those uses just get shortened. One alternative is to leave the qualified names where a clash might be possible. I see no clash in the imports: no other Block, Entity or Set is in scope, so short names are unambiguous. Another option is a wildcard import, but the file already lists imports one by one, so I keep doing that.

The edge cases are all at compile time. I have to check that no unqualified name comes to mean a different class than before. Entity and LivingEntity must resolve to net.minecraft.world.entity. Set must be java.util.Set and not some Minecraft type. AABB must be net.minecraft.world.phys.AABB. The public signatures of fellVanilla and placeFallenLog keep the same types, Block and ServerLevel, so callers elsewhere need no change. The Felled record keeps the same component types too. The AABB built from tree.base() and widened with minmax to end.above(2) stays the same expression, only shorter. So the damage box covering the three-high strip along the fall line is unchanged.

Nothing else has to change for this file. I should still check whether any of the new imports would go unused, or whether an already-existing import duplicates one I add. I should also check that every qualified reference is gone, so the file doesn't end up half converted. A quick search for "net.minecraft." and "java.util." inside method bodies would confirm this.

Since the behaviour must not move, tests should pin down the existing outcomes, not anything new. fellVanilla should still return null when the stump is not a log. It should still clear the trunk up to the first non-log and hurt each living entity in the path box once. placeFallenLog should still set the log's AXIS to the fall direction's axis when the block has that property, and place the default state when it does not. The build check should still reject a direction as soon as an unloaded block appears. If these pass unchanged, and the project compiles without warnings about unused imports, the cleanup is sound.